The shared CDN config object is lazily created with a double-checked lock and is updated by config refreshes while other threads read it. Today its fields and the shared instance give no cross-thread visibility guarantee. Readers may see a half-built instance or stale switches, hosts and maps. Every reader should see the latest complete values.

AftsCdnConfig keeps a static instance and a set of plain public fields: the mdn switch, target host and host map, and the evtaRia switch, scws count, target host, biz map and host map. The class comment describes lazy creation with a second null check inside a lock. Without volatile on instance, that double-checked pattern can let another thread see a non-null reference before construction finishes. The plain fields also give no guarantee that a value written by one thread is seen by another. The class comment says defaults stay in force until a complete, parseable value arrives, which only helps if readers see that new value at all.

I'll mark instance and every config field volatile. That is the smallest change that fixes both problems without adding locks to every read. Volatile on the map fields covers only the reference. This works if updates build a fresh map and then assign it, and do not mutate the existing one in place. The update path probably does that, but it still needs a look. Each field stays independently volatile, so a reader may see a new switch with an old host. Readers that need a consistent pair would need a single snapshot object. A test should hammer getInstance from many threads and assert a single instance, and check that a parsed update becomes visible to another thread.